On Android 7.0 and newer, taking a photo through the camera helper fails or misbehaves: the camera app cannot reliably write to the target file because of how the output location is handed over. Camera capture should work on those versions just as it does on older ones.

In CameraUtil, the method that launches the camera builds a File inside a directory and turns it into the Uri passed to the capture intent. Below N it uses Uri.fromFile, which N and later reject across app boundaries. For N and up it currently calls getImageContentUri(activity, file). That helper probably looks the file up in or inserts it into MediaStore. This is fragile for a file that does not exist yet, and the camera app may not be granted write access to it. The fix is to ask FileProvider for a content Uri under the authority built from the package name plus ".fileprovider".

That authority, and a paths resource that covers the directory holding the photo, must be declared in the manifest. I need to check that setup, along with any URI-permission flags on the intent. Probably getImageContentUri can then go if nothing else uses it. A test on an N+ device should confirm the camera writes the image to the expected file, and that pre-N behaviour is unchanged.